The reply callbacks on the session classes have names that say nothing about what they handle: handleEvent, handleFrame, handleData, handleBody, handleAck, handleInfo, and onObjectI, onObjectC, onObjectG. You can only tell which protocol message each one reads from its doc comment or by tracing the opcode switch in Session. That makes the dispatch hard to read and easy to wire to the wrong method. Each callback should be named for the message it reads, such as the login response or the presence notification. Behaviour must stay exactly the same.

Session dispatches replies by opcode in a switch. 268 goes to onObjectI, 285 to handleEvent, 1040 to handleFrame, 1042 to handleData, 1049 to handleInfo, 1051 to onObjectC, and 1547 to onObjectG. Opcodes 1551, 1557 and 1558 all go to handleAck. Opcodes 1032, 1037 and 1046 go to handleSend, a final method in Session that calls handleBody when mode is 1. In ApiRequest, the doc comments already say what each override reads: "285 Login-Response", "1040 GetList-Response", "1046 mode 1, ListManage-Response", "1557 NewMessage" and so on. The names just don't match them. The onObject* trio has empty default bodies in Session. The others are abstract.

I'll rename each method after the message in its doc comment. That gives readLoginResponse, readGetListResponse, readGetPresenceResponse, readListManageResponse, readNewMessage, readPresenceAuthRequest, readClientCapabilityResponse, readPresenceNotification and readGetBlockedListResponse. handleSend becomes readListResponse because it serves several list opcodes. A pure rename keeps every body, every signature and the final modifiers in ApiRequest as they are. I considered folding things into one generic dispatcher, but that would change structure, not just readability. handleAck also fires for 1551 and 1558. I'm still naming it readNewMessage after its documented 1557 case, and I should check whether those other opcodes deserve a broader name.

Everything has to change together: the abstract and default declarations in Session, the switch call sites, the call from the renamed handleSend, and the overrides in ApiRequest. Every other Session subclass needs a look too. If a subclass overrides one of the abstract methods under its old name, it won't compile, which is easy to catch. If a subclass overrides one of the empty defaults onObjectI, onObjectC or onObjectG, it will silently stop being called. I should search for those names project-wide, along with any reflective or string-based references.

A test should pin down the dispatch. Feeding a reply with each opcode through the switch should reach the matching renamed override in ApiRequest. Two paths matter most. A 1046 reply in mode 1 should still land in readListManageResponse via readListResponse. A null reply for 285 should still call completeStep(true), and a null reply for 1049 should still call completeStep(false).